In the advanced tag edit list, a tag that has no real id and isn't newly added keeps whatever background and text colour its recycled row last had. It can look checked or otherwise styled wrongly. Such tags should always show the plain unchecked look so the list stays consistent while scrolling.

The bind method in AdvancedEditTagAdapter styles rows by branch. Tags with a real id get a background and text colour either way. Tags without one only get styled when isNewAdd is true. There the checked state decides whether closeView is shown and which background and colour are used. When isNewAdd is false, nothing is set, and the comment even says so. Because rows are reused, that row keeps the tv_string_id background and colour from whatever tag was bound to it before. That stale style is the bug.

The fix is an else branch on isNewAdd. It applies background_live_more_white65_corner and text colour #222222, which I take to be the unchecked style used elsewhere in the method. I'll also update the comment. I'm not touching closeView here, so whether that branch also needs to reset its visibility still needs a look. A test should bind a checked new tag, then rebind the same holder with a non-new, id-less tag, and assert the unchecked background and colour.